The window-type constants in SpeakWindowManager are named after unrelated floating-window screens (MAIN_BIG_FLOAT_VIEW, COLUMN_BIG_FLOAT_VIEW, GIFT_LIST_VIEW and so on), but they actually pick chat windows: single chat, group chat, group voice, group info, single voice and voice-member selection. That makes the add/remove switches hard to read, and a mismatch is easy to miss. Each type should be named for the view it really shows, and the explanatory comment should match. Behaviour, stacking order and the numeric ids must stay exactly as they are.

Today the class declares seven public int ids, 1 through 7, for the kinds of floating window it can show. Only ADD_GROUP_MEMBERS says what it is. The rest look like leftovers from some gift or column-list screen. Reading the bodies gives the real meaning. MAIN_BIG_FLOAT_VIEW builds the private-chat window, bigWindowVertical, and its comment says 私聊. COLUMN_BIG_FLOAT_VIEW is the group conversation (群组会话), tied to groupSendView. LIST_BIG_FLOAT_VIEW is group voice, groupVoiceView. DETAIL_BIG_FLOAT_VIEW is group info, groupInfoView. GIFT_DETAIL_VIEW is member selection for a group voice call, selectGroupVoiceMembersListView. GIFT_LIST_VIEW is the single voice view.

The add method relies on fall-through. A case that does not return drops into the next one, so the order of the cases decides the stacking order. The chain ends at the GIFT_LIST_VIEW case, which only breaks. The remove method falls through in the other direction. It goes from ADD_GROUP_MEMBERS through member selection, single voice, group info, group voice and single chat, down to group chat, where groupSendView.unregisterNotify() runs. Because this logic depends on order, anyone reading it has to know which view each case means. The current names actively mislead. "GIFT_LIST_VIEW adds the single voice view" reads like a bug even though it is correct.

So I am renaming the six misleading constants to SINGLE_CHAT_VIEW, GROUP_CHAT_VIEW, GROUP_VOICE_VIEW, GROUP_INFO_VIEW, SINGLE_VOICE_VIEW and SELECT_VOICE_MEMBERS_VIEW. Each keeps its current value. I will also update the comment above the add switch so it refers to SINGLE_VOICE_VIEW. I considered turning the ids into an enum. That would change the method signatures, and any caller that passes a raw int would break. The point of this work is readability, not a new type system, so a pure rename with the values kept as they are is the smallest change that fixes the problem.

The case order in both switches must stay exactly the same. Only the labels change, so the fall-through paths, the early returns and the stacking order stay as they are. That includes the note in the single-chat remove case that the call receiver is unregistered whenever that case is reached, and the empty `if (singleVoiceView != null)` block. I am deliberately not touching any of that here. ADD_GROUP_MEMBERS keeps both its name and its value, 7. Since the values do not move, any caller that passes a literal number or a stored id keeps working.

The constants are public static, so other classes may refer to them by the old names. I need to search the project for MAIN_BIG_FLOAT_VIEW, COLUMN_BIG_FLOAT_VIEW, LIST_BIG_FLOAT_VIEW, DETAIL_BIG_FLOAT_VIEW, GIFT_LIST_VIEW and GIFT_DETAIL_VIEW. If other classes use them, they need the same rename, or the build fails. I expect they are probably used only inside this class, but I have not confirmed that yet. I should also check that no other class has its own constants with the old names that someone might mix up with these.

A test should pin down that each new constant has the same int value as the old one it replaces, 1 through 6, and that ADD_GROUP_MEMBERS is still 7. Beyond that, the useful behavioural check is that opening each window type still adds the same view to bigFloatView in the same order. Removing each type should still unwind through the same views and stop at the same point. A test that runs add and then remove for each id and compares the stack contents would catch any accidental reordering of the cases.